The loaders in this package each take their own local request type and wrap streams through a private factory helper. That keeps them from working directly with Picasso's `Request` and plain Okio. Every loader, the file-URI one included, should accept Picasso's `Request` and open its sources through Okio, so one request type serves the whole pipeline.

Today `FileUriFetcher` overrides `load` and `canHandle` with an `ImageRequest` parameter. It wraps the stream from `openStream` with `SourceFactory.source`. It reports `DataSource.LoadedFrom.DISK` and reads the EXIF orientation from `imageRequest.uri`. The base class `BitmapLoader` and the parent `ContentFetcher` are moving to `com.squareup.picasso.Request`, so these overrides would no longer match. The fix has to land in every subclass together. I swap the parameter type and import `Request`. I replace `SourceFactory.source` with `Okio.source`, the same move as in `AssetRequestHandler`, instead of keeping a thin wrapper around Okio.

Behaviour should not change. `canHandle` still tests for the "file" scheme, and `load` still streams from the content resolver. I rely on Picasso's `Request` exposing a public `uri` field, as the other loaders assume. Remaining uses of `ImageRequest` and `SourceFactory` elsewhere still need a look. Tests should build requests with `Request.Builder`. They should check that "file" URIs are handled and that a missing file still throws `IOException`.